In PlayerPresenter, the transfer buy and transfer disable requests are chained with single-letter calls (b, d, a) instead of the RxJava operators they stand for. The code is hard to read and review, and it may not build against the standard RxJava API. Both calls should read as ordinary observeOn / subscribeOn / subscribe chains. Threading and result handling must stay the same.

Today buyTransferPlayer and disableTransferPlayer are each followed by b(AndroidSchedulers.mainThread()), d(Schedulers.io()) and a(...) with a PlayerPresenter$4 or PlayerPresenter$5 observer. The scheduler arguments make the meaning clear. b takes the main-thread scheduler, so it is observeOn. d takes the io scheduler, so it is subscribeOn. a takes the observer, so it is subscribe. Renaming to the real operator names keeps the order and arguments, so results are still delivered on the main thread, work still runs on io, and PlayerPresenter$4 still shows the detail on code 100. Wrapping the chains in a helper would also work, but I keep the rename minimal so it matches the same cleanup in ProductPurchaseTask and LineUpAndTacticsFragment.

The offline branches (hideLoading plus the connection_error title) are untouched. Other presenters may still use the short names and probably need the same pass. A test should check that with the network available each API is subscribed with the expected observer, and that offline shows the error without a request.